The TV app has no way to fetch a series' seasons and episodes from the catalogue outside demo mode. Because of that, the TV series screens cannot list episodes to play or move on to the next one. The repository should provide this data, with a readable error when loading fails.

Right now ConfigRepository only wraps getAppConfig, and getConfig is just another name for it. The new TV detail and player screens need series.php info, meaning the seasons and episodes, when the device is not in demo mode. Demo mode is handled by DemoRepository.getDemoSeriesInfo. The movie detail screen calls apiService.getMovieInfo inline and unwraps the response by hand. For series I'd rather put that unwrapping in the repository, so the player's next-episode logic and the detail screen share a single Result-returning call.

I'll add getSeriesInfo(seriesId) inside runCatching and follow the same ApiResponse pattern. It returns data when success is true and data is non-null. Otherwise it fails with the server's error message, or with "Erro ao carregar série" when the server sends none. That string is the same fallback the demo path uses. I still need to check that ApiService exposes getSeriesInfo and that the SeriesInfo model exists. A test should cover three responses: success with data returns the value, success with null data fails, and an error field becomes the failure message.